View models pick the default flow-sharing policy from several separate helpers that live in different packages (sharing, coroutines, flowsharing, com.brivotor.app.coroutines). Screens could quietly drift apart in how long their state flows stay active. All view models should use one shared default.

In ConnectionDetailViewModel, connectionFlowState uses stateIn with sharing.defaultSharingStarted(), and filteredConnectionFlow passes the same helper to stateFlowOf. Other view models do the same through helpers with the same name in other packages, such as ProjectDocumentsViewModel, AssignedToMeViewModel, ProjectPromptsViewModel and TagCreationStateFactory. That leaves several sources of truth for one policy. I'm routing every caller to a single app.coroutines.createDefaultFlow() rather than picking one of the existing packages. None of the existing packages fits every module, so one neutral home is clearer.

The variants may not all use the same SharingStarted policy, so I need to check each before the swap. A quiet difference could change when upstream collection stops or restarts. That matters for flows with catch handlers, like the one here that resets uiState to UploadState.Idle. Once nothing imports the old helpers, they probably become dead and need a look. A test should pin down the shared policy: a state flow keeps its initial value until it is subscribed, and it stops or restarts its upstream as the chosen policy says.